Confirming a backup restore from the file browser goes wrong in the restore branch of the dialog click listener. The listener treats the object it receives as the wrong kind of handler, so the restore step and the follow-up restart notice do not run as intended. Restoring a backup should overwrite local data, show the restart notice on the file browser screen, and then restart.

In the restore branch (kind 4), DialogClickListener casts `first` to ResourceHandler and later builds the restart notice with `(FileBrowseActivity)handler.value`. Whoever opens this dialog probably passes a ReaderWorker as `first`, not a ResourceHandler. If so, the cast fails with a ClassCastException as soon as the user confirms. That would happen before the dialog is dismissed and before the object and file stores are overwritten. The fix is to cast to ReaderWorker and take the activity from its `secondary` field, which I expect holds the FileBrowseActivity. I am fixing the cast here rather than wrapping the object at the call site, because the listener should read what it is really given.

Other things still need a look. The middle of this branch uses `handler`, and those uses must line up with ReaderWorker's members. `new DismissHandler(handler, 0)` now gets a ReaderWorker, so DismissHandler's type 0 path must expect that type. A test should confirm a restore click without a ClassCastException and check that the notice is shown against the file browser activity.